The unit picker's scroll listener in the add-food dialog tests for idle scrolling against a bare 0. A comment explains what the number means, but the check itself does not. Make the check read by its meaning, in line with the cleanup that replaces other magic numbers in the dialogs. Behaviour, including snapping off the "拳(估算)" placeholder, must not change.

Right now the listener set through unitPicker.setOnScrollListener compares scrollState with the literal 0. It relies on a comment to say that 0 means idle. On idle it looks up recentUnits[unitPicker.value - 1]. If that entry's unitText is "拳(估算)", the placeholder, it snaps back to value 2. The literal only works if the picker keeps defining idle as 0, and a reader has to trust the comment. The wheel picker class already names this state as WheelPicker.SCROLL_STATE_IDLE. Comparing against that constant is better than keeping the number with a comment, because the code then states its own intent.

The edit is small. I add the WheelPicker import, swap the literal for the constant, and cut the comment down to the part about the placeholder, since the number no longer needs explaining. The snap-back logic stays exactly as it is. A test should confirm two things. Scrolling that stops on the placeholder still resets the value to 2. Non-idle scroll states still do nothing.